The image viewer has a few small bugs. The details dialog writes the image width into the height field, which the height then overwrites, so the width box never shows the real value. When hiding a photo whose file has vanished (for example another app deleted it), the copy fails and the progress dialog stays open. The viewer should show both dimensions correctly. A failed hide should close its progress and leave the current page as it was. The viewer tests should cover both cases and should not leak open viewers into later tests.

Right now the details dialog calls setText on tvHeightAns twice, first with options.outWidth and then with options.outHeight. The height wins and tvWidthAns is never filled. The fix is to point the first call at tvWidthAns. In the hide flow, DialogUtils.dismiss(dialog) sits inside the branch that runs after a successful copy. When the copy fails, that branch is skipped, so the progress dialog never closes and the user is stuck behind it. I am moving the dismiss to after the whole block, just before dbHelper.close(), so every path closes the dialog. That is better than adding a second dismiss in a failure branch, because there may be more than one way to skip the success path.

On the test side, openViewer currently builds the activity with setup().get() and drops the controller. A viewer left open can later lay its pager out over the next test's shared momentVideos list when an image finishes loading late. I will keep the controllers in a list, as the test already does for slideshows, and in tearDown I will pause, stop and destroy each one. Along the same lines, the slideshow's onDestroy should remove pending handler callbacks so a destroyed show stops paging.

The details test should assert "64" for tvWidthAns and "48" for tvHeightAns. This is probably the size of the photo fixture, which I still need to confirm in setUp. A new test opens the viewer on photo and clip, deletes the photo's file, confirms the lock dialog, and idles. It then checks three things: the latest dialog is no longer showing, db.getPrivateMedia() is empty, and the title is still "1 of 2".

In the same file I am also fixing two small things. After unfavouriting, favIcon should be hidden as well as unFavIcon being shown. Renaming a file whose name has no dot currently crashes in substring because lastIndexOf returns -1, so in that case the extension should be an empty string.